The LiveBuy activity no longer builds against the shared helpers it uses. Its named arguments for starting the home deep link, creating and setting up the default WebView configurator, and parsing universal links no longer match those helpers' parameter names, and it still reads the website URL through a getter the config provider no longer offers. The screen should compile again and behave as before: same stream URL, same WebView client and JavaScript interface, same fallback logging when the home link cannot be opened, and same event logging.

Today LiveBuyActivity calls several shared helpers with named arguments. tryStartActivity gets configureIntent and onIntentResolutionFailed. createDefaultWebviewConfigurator gets context, contentView, bindingId, startFullUrlForRedirectValidation, getWebViewClient, manualCookieInjector and setupWebView. parseUniversalLink gets url and universalLinkProcessingCallback. setupWebView gets callbackFunc and nativeName. initFullUrl builds the stream URL from configProvider.getWebsiteUrl(). These helper signatures have moved on, so every named argument here is now a compile error. The sibling files being adjusted at the same time, with renamed parameters and nullability changes in basket and product code, suggest a wider sweep aligning callers with their APIs.

The fix is to rename each argument at the call site to whatever the helper now declares. That gives intentApply and onException, activity, containerView, containerLayoutId, webViewUrlPath, webviewClient, useOpenExternalEvent and jsInterfaceSetup, data and callback, and onEventCallback and perfTraceName. It also means reading websiteUrl as a property. I keep named arguments rather than switching to positional ones. Positional calls would compile without tying each value to its meaning, and a later reorder of same-typed parameters could go wrong without any error. The lambda bodies stay as they are. The intent still gets the passed-URI extra and the CLEAR_TOP or SINGLE_TOP flags. The client still routes every URL through the universal link parser and returns true. The JS interface is still registered as appInterface with JavaScript turned on. The event callback still logs through Timber.

Some new names mean something slightly different from the old ones, so I need to check that the values still fit. manualCookieInjector = false becomes useOpenExternalEvent = false. I need to look at the configurator to confirm this is really the same flag under a new name, or at least that false gives the same behaviour. Otherwise I would be quietly changing how cookies or external events are handled for LiveBuy. onException might fire on more kinds of failure than onIntentResolutionFailed did, which would mean more logging calls. That is harmless but worth knowing. webViewUrlPath still receives the full URL, or an empty string when fullUrl is null, and I should check that the parameter accepts a full URL and not only a path. perfTraceName now treats "LiveBuyWebView" as a trace label, and that seems fine.

For tests, compiling the module is the main check. Beyond that, a test should confirm that the built stream URL is the website URL followed by the livebuy stream path with the show query parameter. It should also confirm that a failed home-link start sends the data string to the logging API, and that shouldOverrideUrlLoading hands the URL to the parser with this activity as the callback and always returns true.